The daily summary's day range keeps the milliseconds of whatever time it is given. A date at 14:30:12.345 produces a range from 00:00:00.345 to 23:59:59.345. Transactions in the first fraction of a second of the day, or in the last fraction before midnight, fall outside the range and are left out of the cashbook summary. The range should cover the whole calendar day in the default time zone.

Right now SummaryListBuilder builds startCalendar and endCalendar from the given date and sets HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so both bounds keep the millisecond value of the input. The existing comment even says this. The range then goes as epoch millis to cashbookRepository.cashbookDao.insertCashbookTransaction. Anything stamped in 00:00:00.000–00:00:00.344 or 23:59:59.346–23:59:59.999 is missed, depending on the input. I'll set MILLISECOND to 0 on the start and 999 on the end, and rewrite the comment to state the new bounds.

I could instead use a half-open range ending at midnight of the next day. That would change the query's comparison semantics, and I haven't checked whether the DAO treats the end as inclusive, so it probably assumes it does. Keeping an inclusive 23:59:59.999 leaves the DAO contract alone. A test should pass a date with non-zero milliseconds and check that the bounds come out as exactly 00:00:00.000 and 23:59:59.999 of that day.